In PassportActivity, two private helpers have names that do not match what they do. `subscribeImOffline()` only returns the activity's shared ActivityVM. `bindUntil()` only shows the auth fragment in mode 0. The misleading names make the auth flow in onCreate hard to follow. Give them descriptive names, keep the comments in step, and leave behaviour unchanged.

In onCreate, the activity gets a mode from PassportUtils.getAuthMode. Modes 1 and 2 call showAuth directly, and any other value goes to `bindUntil`. That method just calls showAuth(0, appAuth), so the name suggests binding or lifecycle work that never happens. Likewise, `subscribeImOffline()` is called twice to get at finishEvent and userEvent. All it does is build a ViewModelFactory producing ActivityVM and return the ViewModel. Its own comment says ViewModelProviders hands back the same instance on later calls, so calling it twice is fine, but the name reads as if each call subscribes to something. I'll rename them `getActivityVM()` and `showDefaultAuth()`. I'll also update the comment above the `when`, which names the mode-0 helper. A rename is enough because the bodies already do the right thing, and both methods are private, so nothing outside this class can depend on the old names.

Since this is purely a rename, behaviour should stay the same. The default branch should still show auth in mode 0. Both observers should still attach to the single ActivityVM: finishEvent finishes the activity, and userEvent sets RESULT_OK, with or without result data. Existing tests covering those paths should pass unchanged.